The category-loading code in CategoryActivity is hard to read because its local names are opaque or misleading. The parsed JSON object and array are called obj and m_jArry. Each element is jo_inside. The value read from the "image" field goes into a variable called feature. The sort comparator takes obj1 and obj2. Please give these meaningful names so the method reads clearly to the next person working on it. Behaviour must not change at all: the same categories are loaded, filtered by mode and current category, and sorted by id in descending order.

loadCategories parses the asset JSON into obj, takes its "Data" array as m_jArry, and walks it with jo_inside as the element. When MainActivity.categoryMode equals "1" it adds every entry as a Category. Otherwise it adds only entries whose "name_category" matches Constants.currentCategory. The string read from the "image" key lands in a variable named feature, which suggests a different field from the one being read. The comparator's obj1 and obj2 make the descending order harder to see at a glance.

I'll do a pure rename. The names become root for the parsed object, entries for the array, entry for each element, image for the image string, and first and second in the comparator. The comparator stays Integer.compare(second.id, first.id), so the descending order by numeric id still matches the comment above it.

It is tempting to fold the two identical branches into one condition, or to declare the locals inside the loop. I'm leaving the structure alone so the change stays purely cosmetic and trivially reviewable. That includes the existing behaviour that categories is not cleared between calls, which the comment already notes.

All renamed identifiers are locals or anonymous-class parameters, so nothing outside the method needs to change. The compiler will catch any missed reference.

A test, if one is written, should pin down the unchanged behaviour. With mode "1", every entry loads. With another mode, only entries matching the current category load. The result is ordered by id descending, so 10 sorts before 9 and 9 before 1.